When a scheduled message is reported as sent through the list-refresh path, the message model keeps its cached id and stays marked as scheduled. The onEvent path does not do this. Both paths should leave the message in the same state. Separately, a failed thumbnail save for a link preview should not go unhandled.

There are two places that react to a scheduled message being sent. In the loop that matches `messageId` against the item's id, the code records `oldId`, switches to the new `msgId` and copies `scheduled` into `wasScheduled`. It then posts SCHEDULED_MESSAGE_SENT. A comment says that, unlike onEvent, this path leaves `scheduled` and the cached id alone. That difference is the bug. The stale `mId` probably keeps pointing at the old scheduled id. `scheduled` stays true, so the UI likely keeps treating a sent message as pending. I will clear `mId` and reset `scheduled` to false, the same way onEvent does. The order matters: `wasScheduled` must be copied before the reset, and the state must be updated before the event is posted so that listeners see it. I will also update the comment to describe the new behaviour. It is worth checking that whatever rebuilds `mId` works after the id change. A test should check that after this path runs, `messageId` equals the new id, `wasScheduled` is true, `scheduled` is false and the cached id is rebuilt from the new id.

The thumbnail subscription has only an onNext handler. An error in the save would therefore reach RxJava's default error handling, which can crash the app. I will add an error consumer that logs through `Logger.logInfo` with `TAG`. When the save fails, `callBack` is not run and `thumbnailImagePath` stays unset, which is acceptable for a preview.